The CEF bank-collection maintenance DTO writes every monetary amount (boleto value, daily interest, fine, and minimum and maximum payment) at two decimal places. The literal 2 is repeated in each rounding call, so the monetary precision has no single obvious definition and could drift between fields. The acceptance-flag assignment also carries an unnecessary cast, which the static-analysis cleanup elsewhere in the codebase flags. The generated titles must be byte-for-byte the same as today. The code should state the shared precision once and carry no needless casts.

Right now ManutecaoCobrancaBancariaCEFDTO rounds money in several places, and each place spells out the same call, setScale(2, RoundingMode.HALF_EVEN). Those places are the 15-digit left-padded string built from getValorBloqueto, titulo.setVALOR, the juros mora VALOR from getValorJurosDiaTaxa, the multa's jurosDiaTaxa, and the zero VALORMINIMO and VALORMAXIMO on the pagamento. They all have to agree, because they describe amounts in the same bank layout. Nothing ties them together except that someone typed 2 each time.

I'll add one private static final int constant on the class, set to 2, and point every one of those setScale calls at it. Its value has to stay 2. The padded boleto string depends on scaling to two places and then multiplying by BigDecimal.valueOf(100) before longValueExact, so it yields an integer count of centavos. A different scale would break the exactness there or shift the digits in the fixed-width field. That multiplier is tied to the scale, and strictly it should be derived from it. I'm leaving it as it is, because rewriting it adds risk to a field the bank parses and buys nothing now. HALF_EVEN stays exactly as it is everywhere.

The second item is the (String) cast in front of the Optional chain passed to setFLAGACEITE. The chain maps getAceite through CNAB240Aceite::getId_2 and then to BooleanToStringUtils.getBooleanAsString. It falls back through orElse to the same method with Boolean.TRUE. Both branches probably already produce a String, so the cast does nothing. I'll confirm getBooleanAsString's return type before dropping it. The acceptance logic stays the same: accepted when there is no parameter, otherwise accepted only when the id equals TipoAceite.ACEITE's code.

I'm deliberately not using a shared MathContext or a utility method. The call sites differ: one is in a map that goes on to a long, two are in ifPresent setters, one is in a map that ends in orElse(null), and two act on BigDecimal.ZERO. A helper would add indirection without removing any real duplication beyond the number itself. This fits the broader cleanup happening across the project, such as redundant casts in row mappers and repositories, BigDecimal.ONE instead of valueOf(1), and parseLong instead of boxing. It's a readability change, not a behaviour change.

On edge cases, the null paths have to stay as they are. A missing valor yields "0" padded to 15 characters, VALOR is left unset, a missing juros leaves the juros mora VALOR unset, and the multa gets null. The constant changes none of that. longValueExact can still throw on overflow for absurd values, just as before. Zero scaled to two places still becomes 0.00, so the serialized minimum and maximum keep their two trailing zeros.

A test should pin the output, not the implementation. For a valor such as 10.005 under HALF_EVEN, the padded field should be the 15-digit centavo string, and VALOR should be the rounded amount at scale 2. VALORMINIMO and VALORMAXIMO should compare equal to 0.00 and have scale 2. The juros and multa values should come out at scale 2 from a longer-scaled input. FLAGACEITE should give the same strings for a null aceite, an ACEITE id and a non-ACEITE id as before.